The appointment delegate inside AppointmentDelegatesPresenter is typed with a bare Any view. That means the create-appointment flow cannot tell its view that arguments are ready. The delegate should be bound to a view type that can receive that signal, so the appointment screen gets notified properly.

Right now AppointmentDelegatesPresenter builds appointmentApplyDelegate as CreateAppointmentPresenter<Any>. The other delegate, LogoutPresenter, is also parameterised with Any. With Any as the view type, the create-appointment presenter has no typed contract to call back into once its arguments arrive through the ArgsAware path. I want that presenter to use a view interface that can be told arguments are ready. I'm introducing ArgumentsReadyView in the appointment package and parameterising the delegate with it.

I'm not widening the outer presenter's own view type, which stays ErrorHandlingPresenter<Any>. Only the delegate that needs the capability gets tightened, and logoutDelegate stays on Any. CreateAppointmentPresenter probably needs a bound or a callback that uses ArgumentsReadyView, and whatever attaches a view to the delegate has to supply a view implementing it. Both still need a look. A test should check that setting arguments leads to the ready callback on an attached ArgumentsReadyView.